The surface cache exposes a chain of duplicate accessors for loaded and total counts, with overlapping names and comments that say "Same as…". Callers use different aliases for one value, which makes the loading-progress code harder to follow. I want a single accessor for each count, with identical progress behaviour.

Right now getTotalCount just forwards to slotCapacity, and totalCount forwards to getTotalCount. getLoadedCount ignores its argument and returns countEntries(false, (byte) 0), and loadedCount forwards to getLoadedCount. The doc comment on getLoadedCount says the count is per archive, but the body passes a fixed zero, so the comment does not match. These layers add nothing. I am dropping all four and pointing callers at the accessors underneath. In CodeKey and GameLoader, the total becomes slotCapacity directly, and the loaded value comes from getEntryCount. I still need to check that getEntryCount gives the same result as countEntries(false, (byte) 0). If it scans or keys differently, the percentages will shift.

I also need to search the rest of the project for any remaining callers of the four names, because removing them will break the build anywhere they are still used. The progress branches keep their guard that only divides when loaded < total, so a total of 0 never divides. A test should check that, for a given cache state, the THIRD and ELEVENTH stage percentages match the old values. For example, the comment in CodeKey says 3 of 8 gives 37, and a total of 0 should simply move the stage on.